The Hilt key-module provide factories, starting with SelectionShiftViewModel's, depend on opaquely named helpers: they implement an interface called `a` and null-check the key with `t.f0`. They should use the standard Dagger provider contract and the Dagger null-check for provided values, so the generated wiring is readable and consistent.

Right now SelectionShiftViewModel_HiltModules_KeyModule_ProvideFactory implements `a`, an interface whose name says nothing. Its static provide() reads the key from SelectionShiftViewModel_HiltModules.KeyModule.provide(), passes it to `t.f0`, ignores the result, and returns the key unchanged. The call's only job is the side effect, presumably a null check. I want the factory to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides(key) instead. That states the intent plainly, and I expect the return value to stay the same literal. Since checkNotNullFromProvides is a null check, I should confirm that `t.f0` also only guards against null, so a null key still fails the same way.

The same swap is needed in the other KeyModule provide factories: ShiftList, BroadCast, ShiftPolygon, ShiftPolygonNew and ShiftBroadCastListNew. The regular _Factory classes also need their `a` fields and constructor parameters retyped to Provider, so that everything still type-checks together. A test should check that get() and provide() return exactly the KeyModule string, and that a null key throws.